The compiled selection sets for the booking conversation query build their type-conditioned fragments from a local inline-fragment type. That type differs from the one Apollo's runtime API expects. Sibling selection objects for credit awards, products and points of interest are moving to Apollo's own compiled selection model. BookingConversationSelections needs the same move so that every generated selection object hands the Apollo runtime one consistent model. The fragment arguments must not change: type condition, possible types, arguments and nested selections stay as they are.

BookingConversationSelections holds three fragment-bearing lists: messageSelections, bookingItemResultSelections and bookingConversationDetailSelections. Each starts with a non-null __typename field, followed by a type-conditioned fragment for Message, BookingItemResult or BookingConversationDetailResponse. Those fragments are built with a local InlineFragment constructor. The files that change alongside this one are swapping the same constructor for Apollo's CompiledFragment. If this file stays on InlineFragment, the conversation query would mix two selection models, and its nested lists would probably no longer fit what the other objects now build.

The fix is a one-for-one swap of the constructor. I import CompiledFragment from com.apollographql.apollo.api, and keep every argument exactly as it is: the type condition name, the possibleTypes result, the arguments list, and the nested list such as MessageSchema.messageSpecs or BookingQuerySelections.rootSelections. Apollo's notNull and possibleTypes helpers get imported too. The call sites still go through SelectionBuilders.notNull and SelectionLists.possibleTypes, though, so I need to check whether those imports clash or are simply unused.

The lists are still typed as List<QuerySelection>. Other files retype theirs to CompiledSelection, so QuerySelection has to accept a CompiledFragment, or this file needs the same retype. That also needs a look. The nested lists it references also need to produce a compatible element type. Declaration order inside the object matters, because object properties initialise in sequence. That order stays as it is. A test should check that each fragment keeps its type condition and possible types. It should also confirm that a response whose __typename is Message, BookingItemResult or BookingConversationDetailResponse still reaches the same nested fields.